When the main picture view has no share data, tapping the share button shows the share error toast but still opens the share panel with empty strings. The panel should stay closed in that case, while the share click is still reported to analytics.

In the click handler, the share fields come from this.activity.frame when that data is available. Otherwise a share_error toast is shown and the fields probably keep their empty-string defaults. Either way, a ShareInfo is built and ShareUtil.panel is called, so the user sees an error and an empty share panel at the same moment. The comment above the toast even says the panel still opens with empty strings.

I want the panel call to depend on shareUrl not being empty, checked with TextUtils.isEmpty. I choose shareUrl because a share without a link is useless. Guarding on the URL also covers a frame that exists but carries an empty or null URL, which the existing branch condition may not catch. I am not returning early from the else branch, because the JDMtaUtils event and the log line must still fire. The comment also needs to change to say the panel is not opened. A test should check that with missing share data no panel opens, the toast appears, and the analytics event is still sent. With valid data, the panel should open as before.